The control center's volume icon is wrong for most volume levels. With music volume at 8, or anywhere between 10 and 15 other than exactly 15, it does not show the medium or full speaker icon that matches the slider. The same happens on the expanded volume panel's system slider. The icon should follow the level across the whole range so users can read their volume at a glance.

The icon is chosen in ControlCenterService, both when the panel reads the current STREAM_MUSIC level and in the slider's onValueChanged callback. The same pattern appears for the system-volume slider in the expanded view. Each branch is written as "level >= 10 && level == 15" and "level >= 5 && level == 10". Because the second check uses equality, the ic_volume_3 branch only ever matches 15 and the ic_volume_2_2 branch only ever matches 10. Values like 6–9 and 11–14 fall past those branches to later checks. The upper bound clearly should be inclusive, so I change each == to <= in all four places and leave the branch order alone. This puts 10 on ic_volume_3 and 5 on ic_volume_2_2, since the first matching branch wins.

The test in TilesTest sets music volume to 8, starts and opens the panel, and checks that iv_volume shows ic_volume_2_2. It then sets the volume to 11, long-presses sb_volume, and closes expand_volume to make the panel refresh. At that point it checks for ic_volume_3. Both values land in the middle of a range rather than on a boundary, which is exactly the case the old code got wrong.